The live-room screens do not agree on where their HTTP response and callback types, their logger and their permission-request helpers come from. The room settings activity reaches into one set of packages, the room list, room end and guest console classes into several others, and each uses its own logging class. This makes the module hard to build and maintain as one unit. Every live-room class, including the settings activity, should use the same shared HTTP, logging and permission types. Room entry, token fetch and room-info requests must behave and log exactly as they do today.

The settings activity imports HttpResponse and ResponseCallback from core.net, AppLog from core.app.module.common.log, and PermissionCallback and PermissionRequest from core.permission.request. It logs with AppLog.logInfo in four response handlers: the EnterRoomModel dump in two places, the RoomToken code and the LiveRoomInfo code. The other live-room classes each import AppLog and the HTTP types from their own packages, such as app.http, app.net, app.util, app.client.common.core.util and app.core.client.base.util. That scatter is the problem. Nothing in the activity's logic is wrong; its dependencies simply point somewhere different from the rest of the module.

I am pointing the activity at the shared types: net.jalvovia.HttpResponse and net.jalvovia.callback.ResponseCallback for networking, app.util.AppLogger for logging, and app.permission for the permission request and callback. The sibling classes are moving to the same HTTP and logger types at the same time, so the module converges on one set. I could leave the old core.* packages in place as thin forwarding shims. That would keep the duplication alive, though, and let new code keep importing the wrong path, so I would rather change the imports directly. The four log calls keep the same TAG and message text. Only the class receiving the call changes.

The risk is API mismatch. This activity calls response.isSuccessful() and response.getResult(), but the other classes call isSuccess(), getBean() or getParsedBean() on the shared HttpResponse. I still need to confirm that net.jalvovia.HttpResponse exposes isSuccessful() and getResult() with the same meaning. The sibling classes only use logVerbose, so I also need to confirm that AppLogger has logInfo. Finally, the app.permission types must keep the callback signatures that requestPermissions relies on.

A test should establish that the activity compiles against the shared types. It should also check that the enter-room, room-token and room-info flows still branch on code == 0 with non-null data. The logger should receive the same TAG and message strings as before, and the permission request should still be raised after a successful room entry.